The archive manager cannot be driven from outside its own package. The background loop that prefetches and re-verifies whole archives, and the loader that switches an archive into fetch-everything mode, need its partition, index, per-group states, request lists and load call. They also need somewhere to keep their queue and scan position, and a way to mark an archive as being fetched or checked in full. The loading screen has no way to ask how much of an archive is stored. The pending-data checks also test the wrong request type. All of this is needed so full archives download in the background with visible progress.

Today MenuManager keeps almost everything package-private: partition, logWriter, scheduler, textures, states, primaryList, timestamp, active and entries. loadEntry and the static removeByHighKey are package-private too. The background loop in ArchiveCache and the loader in Keyboard (com.game) want to read the index through getTextures, walk primaryList and pendingQueue, read states, and call loadEntry in modes 1 and 2. Keyboard also wants to turn on fetch-everything mode for any archive that has a partition. None of the state those callers expect exists yet. There is no queue of missing files, no flag for fetching everything, no flag for checking everything, and no cursor for a scan that works through the archive over several ticks.

I want to keep this small. I'll make the fields and methods that the driver code touches public. I'll add public fields for the two mode flags, the pending queue and the scan cursor, and document what each one means. Another option is to move the fetch-all and check-all scheduling inside MenuManager itself. But the per-tick loop already lives in ArchiveCache and calls loadEntry with the mode semantics described in the loadEntry comment. Duplicating that loop here would mean two schedulers deciding when to request files. So the manager holds the state, and ArchiveCache and Keyboard act on it. pendingQueue stays null until the loader creates it, which is how Keyboard already checks before allocating it.

Two checks currently use instanceof PendingEntry. One is in the per-file verify path and one is where metaEntry is parsed. They decide whether data gets written to the partition, or only checked against the footer and expected revision. The request objects that reach these checks are probably PendingRequest from com.game, so I'll import that type and test against it. If the type is wrong, pending data would be treated as fresh and written to the partition without its footer being checked. I still need to confirm which classes the scheduler actually hands back.

For progress I'll add a method that returns a percentage. If getTextures returns null, the index isn't parsed yet and the answer is 0. If there is no partition (states is null), files load on demand, so a parsed index counts as 100. An index with no archiveIds, or an empty one, also counts as 100, so nothing divides by zero. Otherwise I count the entries of archiveIds whose state is 1, skipping any id at or beyond states.length, and return stored * 100 / length. Integer division rounds down, so 100 appears only when every group is stored. States -1 and 0 both count as not stored. That fits, because a file that failed its check still has to be fetched again.

Some knock-on work remains. Every caller that used the old names (table, fileStates, fetch, requestQueue, source, dirty, queue) needs moving to the real ones. I also need to check that nothing still refers to PendingEntry after the type checks change. Widening access doesn't change behaviour inside the class, and getChangeCount stays as it is.

A test should pin down the progress rules. It should get 0 before the index parses, 100 with no partition, and 100 with an empty index. With a partial set of states set to 1 it should get the floored share, and it should get exactly 100 once all groups are 1. Ids past the end of states must be ignored without throwing. For the type change, a test should check that data from a pending request is only checked and not written to the partition, and that other data still goes through the check-then-write path.